The meter dialog headers are moving to the per-message proto classes for the metered policy and post summary. CoinsHeader still refers to them through the `DotsShared` outer class in the `proto.client` package. Its `setupHeaderContent` override then no longer matches the abstract signature, and the build breaks. It needs to line up with the other headers again.

Right now CoinsHeader imports `com.google.apps.dots.proto.client.DotsShared`. It declares `setupHeaderContent(DotsShared.MeteredPolicy, Context, DotsShared.PostSummary)` with `@Override`. MeterDialogHeader, AccessibleHeader and CounterHeader are all switching their signatures to the standalone `DotsShared$MeteredPolicy` and `DotsShared$PostSummary` types in `com.google.apps.dots.proto`. Once they do, CoinsHeader's method names different parameter types. `@Override` fails to compile, and the chain up to the abstract method breaks. I can't keep the old outer-class import and cast, because the parameter types themselves must be identical. So I swap the import for the two standalone classes and retype both parameters.

The body stays as it is: it calls super first and then overwrites statusText based on meterCount. It probably also passes the policy to MeteredUtil, so MeteredUtil's signatures need a look to be sure they accept the new types. The real check is that the header package compiles. It is also worth confirming that the coins header still shows its text after CounterHeader sets the counters.